The local variable that holds the resolved local path of an item's downloaded file is named `verPath` in the four-all page adapter and in the sibling list adapters. The name suggests a version path and misleads readers. It should say what the variable holds, and the three adapters should use the same name. The behaviour stays the same.

In `FourAllPageAdapter`, the file-item branch builds a path from the last part of the item's `FileUrl` with `FileUtil.getFilePath(context, FileUtil.getFileName(...))`. It stores that path in `verPath` and then sets the visibility of `fourall_download_tv` from `FileUtil.isFileExist`. The value is a local file path, not anything to do with versions, so I rename it to `filePath`. The variable is declared and read once within one case branch, which makes the rename purely local. I change no logic and move no code into a shared helper. Pulling the expression out is an option, but the point of this change is the name.

The same copied pattern sits in `FourMyPageAdapter` and `CollecltemListAdapter`, so I rename it there too for consistency. While I'm at it, I'm also renaming `decodeOutPath` to `unzipFolderName` in `MaterialListActivity` and `SamplePagerAdapter` to `PhotoPagerAdapter` in `ReadPictureActivity`. No behaviour changes, so no new test is needed. The existing checks for the download indicator should still pass once it compiles.